The attendee directory search for an event does not match people by what a user would type. Searching for a surname such as "Lima" should find Ana Lima and leave out unrelated attendees. A search should also match a person's title and organization, as searches for sessions, appointments and custom list items already do.

GreenDaoSchema builds the greenDAO model and gives several generated entities hand-written superclasses: Session, Appointment and CustomListItem get one whose toString() is what the search matches. EventDirectoryEntry gets no superclass today, so its toString() is probably the default Object one and carries none of the person's fields. The directory search in DirectoryFragment probably filters on toString(), which is why it fails. I follow the existing pattern. EventDirectoryEntry gets setSuperclass("EventDirectoryEntryBase"), and that abstract class declares the getters greenDAO generates and joins given name, family name, title and organization into toString(), skipping nulls. Generated code would be overwritten on the next run, so the members have to live in the superclass. I also update the class comment that lists the hand-written superclasses.

The generated entity must provide getGivenName, getFamilyName, getTitle and getOrganization with exactly those names, or it will not compile. A test should open the summit directory, search "Lima", and check that Ana Lima is found while Ben Okafor is not.